The room's uploads list shows entries that aren't uploaded files. State events that carry a `url`, such as the room avatar being set, currently appear as uploads. Only files actually sent as messages in the room should be listed, so the list reflects what people shared.

Right now `toUpload` treats any timeline event as a file if its content has a string `url`. It skips only redacted events and events still being sent. The room avatar state event carries a `url` in its content, so it passes that check. It then becomes a `RoomUpload` with an empty body and no mimetype. Any other non-message event with a `url` field would leak through the same way.

The simplest fix is to accept only events whose `root.type` is `EventType.MESSAGE`, checked in the same `takeUnless` guard. I'm choosing that over looking for a `state_key` or listing the state types to exclude. An allowlist of the message type is narrower and won't miss future state events. This probably also drops encrypted events that haven't been decrypted yet, and that seems fine, since their `url` isn't readable anyway. The KDoc should say why. A test should feed in an avatar state event with a `url` and expect no upload, plus an ordinary file message and expect it still listed.